In the photo adapter's delete handling, the keys of `deletedPhotos` are adapter positions, but the local list and loop variable call them IDs. The misleading name invites someone to pass them where a photo ID is expected. The names should say they are positions, with behaviour unchanged.

The loop copies the keys of `deletedPhotos` into a list and sorts it in reverse order. It then looks up each photo, removes it from `photos` by object, and passes the key to `notifyItemRemoved`. That call takes an adapter position. The comment above the loop also talks about removing from the highest position down. So the keys are positions, not photo identifiers, and `deletedIds`/`deletedId` describe them wrongly. I'm renaming both to `deletedPositions`/`deletedPosition`. That is the smallest fix and makes the notify call read correctly.

I'm not touching the remove-by-object behaviour the comment warns about, because a rename must not change semantics. The reverse sort, the `selectedItems.clear()` afterward, and every call stay as they are. The names are local to this method, so nothing else should need editing, though it's worth checking that nearby code using `deletedPhotos` also treats its keys as positions. Since nothing functional changes, existing removal tests should pass as they are, and no new test is needed.